Showing a toast or resetting the Crisp chat session from an observer or fragment is clumsy. Callers go through a shared ViewHelper, and some reach it via `instance` while others call it directly, always passing the Activity or Context in as the first argument. The sign-up screen, login, withdraw, deposit and notification observers should show toasts and reset Crisp the same way, reading as calls on the Context itself. Sign-up, login and offline behaviour must stay exactly as it is.

Today `SignUpObserver` calls `ViewHelper.instance.resetCrisp(fragment.requireContext(), fragment.myPreference)` after a successful sign-up. It also calls `ViewHelper.instance.showToast(activity, …)` in three places: the welcome message, which only shows when the activity is not finishing; the "message" field of a validation error; and the no-connection text on `Result.Idle`. Other observers do the same thing in two ways, `ViewHelper.instance.showToast` and bare `ViewHelper.showToast`, which suggests ViewHelper is an object with a leftover `instance` accessor. I am reshaping the helpers as extension functions on Context: `customToast(message)` and `resetCrisp(preference)`. Each call site imports them from `app.ui.common2.ViewHelper` and reads as `activity.customToast(...)` or `requireContext().resetCrisp(...)`. I am not just picking one of the two existing spellings, because extensions drop the repeated context argument and stop this kind of drift from coming back.

The behaviour has to stay identical: same receiver (activity versus context), same strings, same ordering relative to `setSignUpPage`, and the `isFinishing` guard kept. Every other user of the old showToast and resetCrisp needs converting too, including files I haven't opened yet, so I'll search the project for remaining references. A test should check that sign-up success still resets Crisp and shows the welcome toast, and that the Idle state still shows the no-connection toast and clears loading.